The grouped bar chart's success state holds its values and x-axis labels as untyped lists, and its field names (timeRange, totalTime, xAxisValues) do not match how screens describe the data. Screens need typed lists and clearer names so they can hand data to the chart without casts or guessing.

Today GroupBarChartData.Success carries values and xAxisValues as List<*>, so nothing checks that callers pass floats for bars and strings for labels. The view maps xAxisValues into formatted strings for the one-month range, and passes the list through unchanged for other ranges. That works only if callers happen to put strings in. The names also read oddly: totalTime is shown in tvTotal as a plain number, and what screens really supply is a period, a distance, the values and the labels. I'll type the lists as List<Float> and List<String> and rename the fields to period, distance, values and labels. I'll also update the header comment to match. Typing the fields beats adding casts in the view, because any mismatch then shows up at compile time.

Every place that builds or reads Success needs to change. That means GroupBarChartHabitView, where tvTotal and the OneMonth label mapping now read distance, period and labels. Probably the ViewModels that produce this state change too, and those still need a look. The view also gets a bindData entry point that screens call. The old "null totalTime" comment stays accurate in meaning, since a null distance still shows the default placeholder. A test should check three things: a one-month range prefixes every label, other ranges pass the labels through unchanged, and a null distance yields the placeholder text.